Event delivery in the app is split across several home-grown bus wrappers that live in different packages (bus, event, eventbus) and a bare q9.c_2 call in the download callbacks. Preferences and small helpers are split the same way (prefs.PrefsUtils, prefs.SpUtils, helper.DisplayUtils, files.FileUtils). Screens post and subscribe through different entry points, so it is hard to be sure that a logout posted from the confirm dialog, or a download result, reaches the screen that should receive it. Everything should publish and subscribe on one standard default event bus, and use a single util package for preferences and helpers. The logout, login and download flows must behave as they do today.

In MineFragment, onViewCreated takes EventBusHelper.getInstance(). It locks on that object and checks subscriberTypes.containsKey(this) to decide whether to register. So the fragment reaches into the helper's internal map and depends on how that helper guards it. onSidOut is marked with the wrapper's @BusSubscribe annotation. It clears TOKEN_KEY and USER_INFO_KEY through PrefsUtils. onDestroy unregisters through the same helper. The posters don't use this helper, though. LogoutConfirmListener posts the LOGOUT event through event.EventBusHelper.getDefault(), and the download callbacks post through q9.c_2.b().f. Whether those all end up on the same bus instance is something I would have to confirm. Moving every site to EventBus.getDefault() makes that question go away.

The fragment keeps its guard against double registration. Instead of peeking at subscriberTypes under a lock, I use EventBus.getDefault().isRegistered(this), which is the library's own check. onSidOut switches to org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, which is already imported, so it still runs on the main thread before refreshUserInfo touches views. The preference writes move to util.SpUtils with the same keys and values. I'm assuming util.SpUtils accepts a null value the way PrefsUtils did, so USER_INFO_KEY is still cleared. That needs a check. The method still calls event.getCode().equals("LOGOUT") directly, so a null code would still throw. The fragment still registers in onViewCreated and unregisters in onDestroy, so that lifecycle pairing is unchanged.

The same swap goes into LoginActivity, LoginByPhoneCodeFragment, VideoNoWatermarkDownloadActivity, VideoProcessBaseActivity, LogoutConfirmListener, the three download callbacks and PrivacyProtocolDialog. Their imports also move to util.DisplayUtils and util.FileUtils. A test should check three things. Confirming the logout dialog clears both keys and refreshes MineFragment. Recreating the fragment's view does not register it twice. A posted ApiResult reaches the download activities.